Tapping a row on the disease dashboard list, say Diet, always opens the patient's monitoring dashboard on the Vitals tab, no matter which row was tapped. The dashboard should open on the tab that matches the tapped item, so users land straight on what they asked for.

Today TabPages adds the tabs and lets addTab select the first one before the listener is attached. It then calls showPage(0) directly, so every subclass, _DashBoardFragment included, opens on position 0. The row tap probably already passes the item's id under "parent_id", since the list rows carry dashboard item ids. The fragment simply ignores it. Items are numbered from 1, so item n maps to tab n-1.

I'd rather not special-case this in the dashboard's onCreateView. Instead I'll give TabPages an overridable firstTab() that returns 0 by default. It selects that tab before the listener goes on, so no listener-driven page swap fires, and then calls showPage(firstTab()). Other tab hosts keep opening on 0. _DashBoardFragment overrides firstTab() to parse "parent_id", and falls back to Vitals when there are no arguments or no id. A non-numeric or out-of-range id would throw, which probably still needs a look at what callers pass. The test should tap the Diet row and check that _DietFragment fills dashboard_container with tab 4 selected. It should then go back, tap Vitals, and check for tab 0.